The database helper, the data-access utility and the settings manager each hard-code the same names as string literals: the database file, the table and column names, the schema version and the preferences file. If a name is changed in one place and missed in another, the app silently reads or writes the wrong thing. One shared definition is wanted, with no change to behaviour or stored data.

Right now `DatabaseHelper` opens "bubbly_db" at version 2. Its `onCreate` runs literal CREATE TABLE statements for `app_table` and `master_settings`. `onUpgrade` adds the `launch_count` column when `oldVersion < 2`, and `dropTables` drops both tables by name. `DatabaseUtil` repeats the same table and column names in its queries, inserts and deletes. It also filters on a bare custom id of 20. Nothing ties these copies together, so the version number, the upgrade check and the column list can drift apart.

I'll move the names, the version and the full SQL statements into the existing `Constants` class and have every caller reference them. For the number 20, the filter in `DatabaseUtil` should use `ActionUtil.OPEN_APP`, which needs a look to confirm it really equals 20. It matters that the upgrade check and the constructor read the same version constant. That way a future bump can't leave `onUpgrade` comparing against a stale number. I'm keeping the whole query strings as constants instead of assembling them from column constants in the helper. That keeps the schema text easy to compare with what was there before.

The real risk is a typo. Every constant's value has to match the old literal exactly, or existing installs will miss their tables and columns and the preferences file will come up empty. Tests should create a fresh database, upgrade a version-1 database, and check that the columns and rows are the same as before.